The fragment lifecycle overrides in the home tab, sports circle and sports expert screens use vague parameter names like bundle, viewGroup and layoutInflater. The home tab also has a redundant cast on its data-binding inflate call. These make the overrides harder to read and inconsistent with the standard Android naming. Tidy them up with no change in behavior.

In HomeTabFragment, onCreateView, onViewCreated and onActivityCreated all take a parameter named bundle, and onCreateView also takes viewGroup and layoutInflater. These names say little about what the arguments are. onCreateView also casts the result of DataBindingUtil.inflate to FragmentHomeTabBinding. That cast is probably redundant: inflate is generic and its type should be inferred from the assignment to this.binding. I'll remove the cast and let the compiler confirm the inference. I'm renaming the parameters to inflater, container and savedInstanceState, matching the framework signatures, so anyone comparing against the Android docs sees the same names.

SportsCircleFragment and SportsExpertFragment have the same onCreateView pattern, so I'll rename theirs too and keep the three LazyLoadFragment subclasses consistent. This is only a rename. The @Nullable annotations, the layout IDs, the attachToParent false argument, and the order in which onViewCreated builds HomeTabAdapter before onActivityCreated calls loadOnVisible all stay the same. No test should change. The main thing to check is that the build compiles without the cast.